TaskListDialog looks up its layout, list view and header layout by raw integer IDs. If the resources are regenerated or reordered, these numbers can silently point at the wrong resource. The dialog should refer to its resources by name, as the other dialogs and views are meant to.

In onCreate, TaskListDialog requests the no-title feature, sets its content view, finds the ListView and inflates a header from three bare integer constants. Nothing ties those numbers to actual resources. A change to the resource table leaves them compiling fine while they resolve to some other layout or view, or fail at runtime. The fix is to use the generated R constants. I map them to R.layout.task_list_dialog, R.id.security_issues_lv and R.layout.task_list_header, and import the app's R class.

I'm not introducing a lookup helper or getIdentifier calls, because the compile-time R fields are the normal approach and give build errors on a mismatch. The same conversion applies across the sibling dialogs and views. The resource names must really exist in the layout XML. A check worth having is that the dialog inflates, with the header attached above the adapter's rows.